On the item detail screen, tapping the bottom-centre action before the detail has loaded crashes the app. Tapping the transferor row also crashes when the detail has no transferor record. In both cases the tap should simply do nothing.

In the click handler, the tv_bottom_center case reads detail.getBalance() straight away. If the user taps before the detail object has been filled, detail is null and that call throws. The ll_xfr case calls detail.getDdrzr().setZjlx(...) and then passes detail.getDdrzr() through NewModelUtil.ddrzrToGroupMember. A detail that has no ddrzr entry throws at the setZjlx call. The fix is an early break in each case, so the tap is ignored and the switch ends cleanly.

I am leaving alone the zero-balance comparison and the confirm-dialog logic that follows it. In ll_xfr I only guard the ddrzr lookup, not detail itself. Whether that row can be tapped before detail loads still needs checking. A test should pin down that tapping the bottom-centre button while detail is null opens nothing and does not crash. It should also check that tapping ll_xfr with a null ddrzr starts no XfrIdCardInforActivity.